The world test helper that logs a device into the game can swap exactly one reply today, the map reply (12288), for one the test supplies. Every other reply comes straight from stubs/login.reply. That blocks tests that need a different starting state. A teleport test needs the hero at a given spot with a rank and team size set. A leave-field test needs to check the map and position packet the client sends. I want a test to be able to replace any of the script's replies by code while entering the world. I also want an easy way to build a modified account reply and to read the short fields of a sent packet, so these new scene tests can be written without hand-parsing bytes.

Right now `World.enter(ReplyServer, String map)` reads stubs/login.reply line by line and tracks the current `on` code. For each `send` line it registers either the caller's map string, when the line starts with "send 12288 ", or the script line with the 127.0.0.1:8038 address rewritten to `Device.PORT`. The override is hard-wired to one code, so nothing else in the login flow, the account reply included, can differ per test.

I'll make `enter` take varargs of full "send CODE ..." strings. For each script send line I compare the second whitespace token with the second token of each override and replace the line on a match. Then I apply the port rewrite to whatever results. Keying on the send code rather than the `on` code fits how the old map override worked, and it lets a caller just pass `World.map(...)` or an account string as before. Existing callers passing a single map string still compile, since one string fits the varargs. If two overrides share a code, the later one wins. Running the port rewrite on an override should be harmless, because overrides are unlikely to contain that address. If a code isn't in the script, its override is silently ignored. That is worth keeping in mind.

For the account I'll add `account(x, y, more, fields)`. It emits 8194 with flags `8591 | more`, a single hero named "hero" at x,y, and the extra fields appended. The TeleportTest caller sets bits 23 and 25 with "int 4 int 1". I need to check that this body matches the script's 8194 line in every field except the hero position. For reading sends I'll add `shorts(Packet, n)`. It reads the leading int flags and then n shorts from `getBody()`, which is enough for MapData and TeleportData.

The tests should pin two things. LeaveFieldTest taps the leave-field button and expects 12304 to carry {9, 3, 400, 400}, then the city map to load. TeleportTest enters with an account override plus a map override carrying a teleport point. It expects 12291 to carry {3, 1, 9}, then 12289 to carry {1, 3}, and then map 3 to be current. Together they exercise multi-override entry and the packet reader.